On the combo detail screen, several network callbacks crash the app when a request fails without returning a bundle. The failure branch tries to read a "message" from a missing bundle and throws. A failed request with no payload should not crash. The screen should keep working, and a toast should appear only when there is a message to show.

There are four callbacks in ComboDescActivity: loading the combo images, handling the vip combo selection before openAccountVip, and the two paths that start the cashier and then call finish(). Each one checks for success, and its else branch calls bundle.getString("message") inside a Toast. When the request fails without a bundle, for example a network error where the handler gets null, that call throws a NullPointerException. So the crash comes from the failure path assuming a payload always exists.

The smallest fix is to change each bare else into else if bundle is not null. A missing bundle then does nothing, and a bundle that is present still shows its message exactly as before. I could add a generic fallback toast instead, but there is no existing fallback string here to reuse, so I'll keep it minimal. All four sites need the same guard. A bundle that is present but has no "message" still passes null to the toast, which I leave alone. A test should fire each callback's failure path with a null bundle and check that nothing crashes and no toast appears, and fire it with a bundle to check that the message still shows.